Three editor tests (student, patriarch and parent) repeat the same steps for an offline avatar upload: pick a photo, go offline, crop, then wait for the "上传失败！" toast. The copies can drift apart. The offline-crop-and-wait flow should be defined once and shared by all three tests.

Right now uploadsWithoutNetworkShowFailedAndLeaveTheScreenFree calls pickPhoto, offline and crop in that order. It then polls with waitFor until ShadowToast's latest toast reads "上传失败！". The patriarch and parent editor tests do the same thing with their own opener views, and the only real difference is the waitFor label. All three extend MeTestBase, and pickPhoto and crop already live there. So I'll add a protected helper in the base that takes the activity and the opener view and runs the whole sequence, including the toast wait. Passing the opener view, and not looking up R.id.openPic inside the helper, still lets the patriarch test hand in the header view's openPic.

The base now needs the ShadowToast import. JYPEditActivityTest no longer uses ShadowToast, so its import goes. This test still reads ShadowToast.shownToastCount() afterwards, so its import probably stays. Every assertion after the wait stays as it is: the dialog not showing here, and loadingview being GONE for the patriarch editor. Behaviour shouldn't change at all. The tests should still time out with a clear waitFor label if the failure toast never appears.